In ShareDialogFragment, onCreateView pins the share dialog to the top of the screen with a bare magic number, 48, explained only by a comment. Readers have to trust that comment. The call should name the gravity it means so the intent is clear from the code itself, with no change in behaviour.

Right now onCreateView calls getDialog().getWindow().setGravity(48). The only hint that 48 means "top" is the comment above the call. If the comment goes stale or someone edits the number, nothing in the code shows the mistake. The platform already defines this value as Gravity.TOP, so the plain fix is to import android.view.Gravity and pass the constant. The comment can then shrink to the intent, pinning the dialog to the top of the screen, and the value no longer needs spelling out.

I'm not defining a local constant, because that would just hide the same literal somewhere else, while the framework constant is the standard and readable choice. The value stays the same, so window placement doesn't change and no layout or caller needs touching. Other places in the project that pass raw gravity numbers would probably benefit from the same treatment and still need a look. A test only has to confirm that the dialog window's gravity is still top after onCreateView runs.